The device info screen's binding classes still treat the screen state as a type nested inside DeviceInfoAct, but that state now lives in its own class in the deviceinfo package. The bindings need to use the top-level DeviceInfoState. Their static inflate and bind helpers also need fixing. Today each helper reads a field off DataBindingUtil into an unused local and then passes a null binding component. Callers who use the short overloads should get the app's default data-binding component, the same as if they passed it themselves. Other bindings in the app are being brought in line the same way.

The abstract DeviceInfoBinding declares its mData field, getData and the abstract setData against DeviceInfoAct.DeviceInfoState. The concrete DeviceInfoActBinding casts the variable to that type in setVariable and overrides setData with it. Since the state type is now com.lantanex.openclean.deviceinfo.DeviceInfoState, the abstract class and its subclass must agree on the new type. If they don't, the override breaks and the subclass fails to compile. I use the fully qualified name in the field, the getter and the setter. The subclass's setData and setVariable cast are updated to match. Any other place that constructs or passes the old nested type still needs a look.

The other problem is the three convenience helpers: inflate with three arguments, inflate with only the inflater, and bind with only the view. Each declares a DataBinderMapperImpl local from DataBindingUtil.a, then ignores it and forwards null as the binding component. The comment claims this makes sure the mapper is loaded, but the local is dead. The null also means any component-level adapters are skipped. I could keep the static field touch and only swap null for the component. That leaves a meaningless read of an oddly named field and an import of DataBinderMapperImpl that nothing else in the file uses. So I drop both the read and the import and forward DataBindingUtil.getDefaultComponent() directly. The overloads that take an explicit component are untouched, so callers who pass their own component behave as before.

When no default component has been set, getDefaultComponent returns null, and the behaviour matches today's. HeaderItemBinding, CleanUpItemBinding and DeviceInfoLoadingBinding get the identical treatment so the helpers stay consistent. In the concrete binding the observable fields move to the State type, and the text adapter import switches to TextViewBindingAdapter. Those changes come with the state move.

A test should check two things. First, inflating through the short overloads with a default component set delivers that component to the created binding. Second, setVariable with the data variable id accepts a top-level DeviceInfoState and getData returns it.